The FT1.2 link layer misbehaves in three situations. If writing a frame to the line fails, the request's reply slot stays taken, so later requests of the same kind cannot get through. When several threads send at once, the frame count bit used on retries can change mid-request, so the peer may treat a retry as a new frame or a new frame as a repeat. And when the peer sends the same user-data frame three or more times, the later copies can reach the listener as new data. Each request should keep one stable bit across its retries, write failures should not block later requests, and every repeat should only be acknowledged.

Today sendFrame registers the caller by storing Thread.currentThread() in events[event], yields, writes the frame through super.write, then sleeps for EXCHANGE_TIMEOUT. If the slot is still set afterwards, no reply came, so it clears the slot and returns false. The existing comment says this clearing is what lets the next request register. But if super.write throws an IOException, the code leaves before any clearing. The slot still holds a thread that is no longer waiting, and the next request on that event cannot register. The variable-length path has the same gap, and there it is worse: it makes three separate writes, so a failure can come after the header or after the data.

My fix is to wrap the writes. Any IOException empties events[event] and is then thrown again. For the variable-length frame, one try block covers all three writes, so a failure at any point frees the slot. I rethrow instead of returning false because the callers already catch IOException inside their retry loops and count it as a failed attempt. They do not need to change.

Frame count bit handling. sendRESET, sendUDAT, reqSTATUS and reqCLASS1 each toggle the shared fcb field once with fcb ^= CF_FCB. Each retry then reads the field again when it builds the control byte. If a second thread starts a request while the first is still retrying, it toggles fcb too, and the first thread's next retry goes out with a flipped bit. The peer then sees that retry as a new frame, which is exactly what the bit is meant to prevent. The toggle is also an unguarded read-modify-write, so two threads can lose an update. I plan to do the toggle under synchronized (this), store the result in a local f, and use f for every retry of that call. I am not making the whole exchange synchronized. That would hold the lock through the EXCHANGE_TIMEOUT sleep and force all requests to run one after another, which works against the per-event slot design. I still need to check whether anything else in the class holds this lock, so the short critical section cannot deadlock with it.

Receiver side. When a frame's data matches lastRecvd byte for byte and carries the same bit, it counts as a repeat: it is acknowledged again and dropped. The new comment promises that the bit stays recorded for a further repeat, yet this branch does not store thisFcb in rFcb. I expect rFcb is changed or cleared earlier on the receive path, so after one repeat the record no longer matches, and a third identical frame passes as new data. I still need to confirm exactly where that happens. Setting rFcb = thisFcb in the repeat branch keeps the record in place however many repeats arrive.

Edge cases. A partial variable-length write can leave half a frame on the line. Freeing the slot does not fix that, but the retry sends a complete frame with the same bit, and that is the correct link-layer behaviour. A reply that arrives between a failed write and the slot being cleared finds no waiter; that seems acceptable. In reqSTATUS and reqCLASS1, receivedData is still shared between callers, and this change does not alter that.

For tests, the user-data test should send the same variable-length frame three times in a row. Each one must be answered with 0xE5, and the listener must see exactly one indication. That pins down that a second repeat is still treated as a repeat. A write-failure test would be useful too: make the line throw once, then check that a later request on the same event can still complete. A test that runs requests from two threads should check that each request's retries carry the same bit.